Several generated data-binding classes, this one included, refer to the binding-collection-adapter library through the unclear names j_2, f_2 and c_2, with methods a, c and d. These do not match the library's public classes, so the bindings are hard to read and probably do not resolve against the library. Every binding should use the library's public API instead: ItemViewSelector for item bindings, and BindingRecyclerViewAdapters and ItemViewArg for attaching adapters. The filter list and the grid list must keep binding exactly as they do now, including the GridAdapter that the grid names by string.

In the binding method, two locals hold item bindings: viewModelGridViewModelItemBinding and viewModelFilterViewModelItemBinding. Both are declared as me.tatarka.bindingcollectionadapter.j_2<GridItem>. When the 0x520 dirty bits are set, the filter items are bound to recyclerView through f_2.a. The item binding is first wrapped by c_2.d, and the factory argument is null. When the 0x508 bits are set, the grid items are bound to gridView the same way, except that the factory comes from f_2.c("com.selvevan.grizzly.adapter.GridAdapter"). The last two arguments are null in both calls. None of these short names says what it is. They also probably do not exist under those names in the library the project uses.

The call shapes tell me how the names map. The selector type j_2 is ItemViewSelector. c_2.d wraps a selector into an argument, so it is ItemViewArg.of. f_2.a takes a view, an item-view argument, the items, a factory and two trailing nulls, so it is BindingRecyclerViewAdapters.setAdapter. f_2.c turns a class-name string into a factory, so it is BindingRecyclerViewAdapters.toRecyclerViewAdapterFactory. I will keep the fully qualified names. The surrounding generated code writes them that way, and adding imports would make this file differ from the others for no gain. Writing a local wrapper or alias would only hide the library calls again, so I am not doing that.

Only the names change. The arguments must stay exactly as they are: the same views, the same null in the filter call's factory slot, the same trailing nulls, and the same dirty-flag masks. The adapter class name must stay the literal "com.selvevan.grizzly.adapter.GridAdapter". It is looked up at runtime, so renaming GridAdapter would still break the grid without any compile error. The item-binding locals start at null and may still be null when the view model is absent. That path passes null into ItemViewArg.of, just as it passes null into c_2.d today, and I probably need to check that the library accepts it.

The same rename has to happen in the sibling bindings: GridRefreshBinding, GridRefreshBinding2, GridStatefulBinding, GridFragmentBinding and StatefulGridBinding. Any remaining j_2, f_2 or c_2 reference elsewhere in the project also needs a search. For tests, the project must first compile against the library. Then a test should pin down that binding a view model attaches a GridAdapter to the grid and the library's default adapter to the filter list. A second test should check that a null view model still goes through without crashing.